Several screens and classes call helpers on the shared utility object that it does not offer: blog and share-link building, paise-to-rupee conversion, HTML text parsing, a bag line's struck MRP and offer price, the free-gift sheet's override images, a "ask for the member's name once" check, per-event analytics switches, cash-on-delivery eligibility, the default saved address, and instance-style access. Those callers need these entry points to exist and to behave like the helpers the object already has, so the code builds and blog, share, pricing and gift screens keep working.

The utility object already holds most of the real logic: toBlogUrl, paiseToRupees, fromHtmlSafe, getVideoThumbnailUrl, isAnonymousUser, appendUtmMedium, buildDeepLinkWithReferral, buildShareMessage, handleBlogClick, showSlashedAndFinalPrice and a private pickDefaultAddress. Callers elsewhere reach for other names, such as getValidMobileUrl, getCompleteUrl, convertPrice, fromHtml, parseHtmlText, replaceShareMessagePlaceholders, showPriceRange, and some go through IxdaRoUtility.instance. Rewriting every caller would touch many files I would rather not disturb, and copying the logic would leave two versions that drift apart. So most new entry points are one-line delegates to the existing helper, and instance is a getter returning the object itself.

addressMapper wraps the private pickDefaultAddress in an RxJava Function<ResponseAddress, AddressResponse>, so a stream of saved addresses can be mapped to the default one without making pickDefaultAddress public. getSpannableText wraps fromHtmlSafe in a SpannableString, because callers want to add spans afterwards. getCtaFromUrl returns the URL, or "" when it is null, and ignores the title.

A few helpers carry small rules of their own. shouldAskForName returns false for a blank or null member id. Otherwise it checks a per-member flag in prefs, "nameAsked_" plus the id, and returns true only the first time, setting the flag as it does so. isEventEnabled treats a blank event name as enabled and otherwise reads "event_<name>" with a default of true, so events stay on unless switched off. isAnonymousEmail counts a blank email as anonymous. checkUserEligibility requires a non-blank name that isn't anonymous. setWhatsappShareMessage builds the message and also stores it under "whatsappShareMessage". getPdpOverrideOffer parses the stored override JSON into PwpOverrideOffer, reading the "pdpOverideOffer" key with the R.string.pdp_override_offer fallback. If parsing throws or gives null, it returns an empty PwpOverrideOffer, so the gift sheet never crashes on bad config.

openBlogDetail takes a plain Context. handleBlogClick needs a BaseActivityCustomer, so I unwrap ContextWrapper base contexts until I find one. If none turns up, nothing happens rather than a crash. The URL is passed through toBlogUrl first. openShareSheet is, somewhat confusingly, the card click, and it simply opens the post the same way.

showProductPrice is the one genuinely new piece of layout logic. Price and offerPrice are taken as paise, with null treated as 0, and multiplied by the quantity clamped to at least 1. The MRP always goes into tvProductMRP. When the offer lies in the range from 1 up to but not including the MRP, the MRP gets a strike-through, the offer is shown in the given colour, and the offer view becomes visible. Otherwise the strike flag is cleared and only the MRP shows, in that colour. Clearing the flag explicitly matters because recycled views could otherwise keep an old strike. This uses Product fields that probably need checking alongside the Product model changes going in with this.

Tests should pin down the following. shouldAskForName returns true then false for the same id, and false for a blank id. getPdpOverrideOffer returns an empty offer for missing or malformed JSON. isEventEnabled defaults to on and honours an explicit off. For showProductPrice: an offer equal to the MRP or zero shows only an unstruck MRP, a lower offer strikes the MRP and shows the multiplied offer, and quantity 0 is treated as 1. openBlogDetail with a non-activity context does nothing. The pure delegates should return exactly what their targets return.